The shipping-date formatting code does more work than it needs to and is harder to read because of it. Getting a zone-adjusted date format has two separate copy paths. The time string copies a format that is already a fresh copy. The pickup-day wording builds a calendar in the delivery's time zone only to read the instant back out. I want this cleaned up so each step happens once and the comments say what actually happens. The output must not change: the same dates, times, zones and today/tomorrow wording as now.

Right now `getSimpleDateFormat` clones `estimatedShippingDateFormat` on both of its paths. When the id is null it returns the clone early. Otherwise it clones again and sets `TimeZone.getTimeZone(timeZoneId)` on that copy. Both branches share the same first step, so I can clone once and set the zone only when the id is non-null. A null id still leaves the clone in the default zone, exactly as before. `makeTimeString` then clones the result of `getSimpleDateFormat` a second time before applying `stringTemplates.timeFormat()`. That extra clone protects nothing, because the value it copies is already private to the call. Applying the pattern straight to the returned copy still keeps the time pattern out of the shared format. I'll reword its comment to say the copy comes from `getSimpleDateFormat`.

In `getDayFromDate`, the code builds a `Calendar` in `maxDate.timezone`, or in the default zone when there is none. It sets `calendar.time = maxDate.date` and then only ever reads `calendar.timeInMillis`. Epoch millis do not depend on a calendar's zone, so that value is just `maxDate.date.time`. The zone handling, including the GMT fallback for an id it does not recognise, never affected the result. I'll read the millis directly and feed them to `isToday` and `isTomorrow`. Those two still judge "today" against the device's default zone, as the existing comment says, and I'm not changing that here. Once `Calendar` is no longer used, its import goes away.

I chose to keep `getSimpleDateFormat` as the one place that copies, rather than keeping the defensive clone in its callers. The method's contract is to return a copy, and the callers should rely on it. I'll put that contract in the merged comment so nobody adds the clone back. The `EstimatedDeliveryDateFormatter` has the same two shapes, an early-return clone in `dateFormatFor` and a redundant clone in `formatTime`. It gets the same treatment so the two formatters stay alike.

Tests should pin down the behaviour that must survive. A time string for a `GetBy.DateTime` with a zone should come out in that zone. One with a null zone should come out in the default zone. After a time string has been formatted, a later date string must still use the date pattern and the default zone, which proves the shared format was not changed. For `getDayFromDate`, a date today, a date tomorrow and a past date should produce the today word, the tomorrow word and the formatted date respectively. The result should not change when `maxDate.timezone` is set to an unusual or unrecognised id.